Screens that show pictures only work if something set up the image loader first. Today the menu and the two drag-and-drop activities each do it in onCreate, and tests have to do it by hand. So a screen started any other way, or a test that forgets, hits an uninitialised loader. Any screen should find the loader ready however it starts.

Right now the setup is repeated. TemplateMenuActivity, DragAndDropTravelActivity and DragAndDropSocialActivity each check ImageLoader.getInstance().isInited() and call init with a default configuration. Screens entered another way depend on one of those having run first. That is why TemplateScreensTest has a @Before that initialises the loader through RuntimeEnvironment.getApplication(), and TemplateDialogsTest does the same inline before building DialogTravelActivity. I could add the same guard to every picture-showing activity, but that spreads the duplication further and any new screen can miss it. Instead I'm moving it into an Application subclass whose onCreate runs before any activity, keeping the isInited guard. Robolectric should create that application for each test, provided it is registered in the manifest, which still needs a check.

Once that is in place, the per-activity blocks and the test-side setup go, along with their now unused imports. The existing tests act as the check: galleryTileOpensItsPhotos and travelDialogPagesThroughItsPictures must still pass with no manual setup. If they do, the loader is coming from the application's startup.